The file imports Unit, Intrinsics and Function1 from packages named lang, runtime and util. Those packages are not where the Kotlin runtime provides these types, so the file does not resolve against the real library. It should reference the real Kotlin runtime classes so it compiles and interoperates correctly.

Today this file pulls Unit from lang, Intrinsics from runtime and Function1 from util. Sibling files use yet other short names for the same three types: core, stdlib, functions, internal, intrinsics, checks, jvm and kotlin.Intrinsics. The classes meant are clearly the Kotlin ones, and the real names are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll point the imports there. I won't add shim classes under the short package names, because that would keep several parallel copies of the runtime types. Any lambda we hand to or get from Kotlin code then would not be the right Function1 type.

Only the import statements should change here. The body refers to these types by simple name, so it stays as it is. The same fix is needed in every file that uses the short packages. Where an @Override comment names the old package, it should name the new one too. Once that's done, I'll search the project for leftover lang.Unit, util.Function1 and similar imports. The compile itself is the real test: these files should build against the kotlin-stdlib jar without errors.